The message-sending and append-to-server paths in MessagingController do extra work that adds nothing. A sent message's SEEN flag is set twice. A message that is already loaded is looked up again only to read its UID. The push receiver takes a Context it never uses. A certificate-error helper carries a cause-chain check that looks dead. Please remove this clutter without changing behaviour, so these paths are easier to read and to trust.

When the outbox is sent, each message first gets message.setFlag(Flag.SEEN, true) and then outbox.setFlags(…, SEEN, true) on the same message. The folder-level call is the one that updates the store, so the in-memory set just before it is redundant. In the append path, after localFolder.fetch on the message, the code calls localFolder.getMessage(message.getUid()), uses that copy's UID to key into appendMessages' result and passes the copy itself to changeUid. Fetching a second object by the same UID when the original message is already in hand is pointless. I'll keep the UID in a local, key the result with it and hand the original message to changeUid. A test should check that after a successful append the local message ends up with the server UID. It should also check that a null newUid leaves the UID alone.

MessagingControllerPushReceiver stores mApplication and never uses it, so I'll drop the Context parameter and field and change the one caller that builds ImapPusher. In the certificate-error handling there is a check that returns when cause.getCause() == cause. A standard Throwable reports a null cause rather than itself, so this should probably never fire. I still need to confirm that the loop around it ends on a null cause, so that removing the check can't make it spin. While I'm at it, LocalStore's fully qualified java.util.Collections calls can use an import.